When the anti-theft setup screen (Intro) is open and the device is rotated, the system recreates the screen. Nothing currently guards against that screen crashing or coming back without its password field. A rotation during setup should leave the user on the same setup screen with the password entry still present, so setup can continue without starting over.

The anti-theft tests already drive components through Robolectric and idle the main looper before asserting, for example after toggling headset protection. None of them exercises a configuration change on the Intro activity. A rotation destroys and rebuilds the activity. If Intro keeps state that does not survive that, or relies on something only set up on first launch, the rebuilt screen could fail to inflate or lose its form. I don't know yet whether it currently breaks. A regression test should pin the behaviour down either way.

I would rather use Robolectric's ActivityController than emulate rotation by hand with a configuration change, because recreate() walks the real destroy, create and restore cycle. I build Intro with setup(), call recreate(), idle the main looper so any posted work runs, and then assert that R.id.antitheft_password is found on the recreated activity. The test needs imports for Intro and ActivityController. If it fails, the fix probably belongs in Intro's lifecycle handling, which still needs a look.